The guide screen's view lookups use explicit casts on findViewById results for the start button, the dot-indicator layout and the ViewPager. Those casts are redundant boilerplate that lint flags and that clutters the code. The lookups should be cleaned up without changing behaviour.

In onCreate, the activity casts the result of findViewById to TextView for ib_start and to LinearLayout for linearLayout. In initViewPager it casts to ViewPager for vp. Whether the cast is still needed depends on the compile SDK. From API 26 on, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. I still need to confirm that the project compiles against 26 or later. If it does not, dropping the casts will not compile.

I'm only removing the casts and leaving the assignments as they are. Switching to view binding would be a larger refactor than this cleanup needs. The fields keep their declared types, so the inferred type matches the old cast and behaviour stays the same. A layout/type mismatch still throws ClassCastException at the same assignment. No other code has to change. A quick check that the guide screen inflates, pages through its three images and still responds to the start button is enough.